The contacts invite screen does not remember that the user granted contacts access or sent an SMS invite. Other parts of the app probably need both facts later, for example to show invite records or to skip asking again. Both should persist across launches.

Today, ContactListActivity asks for the contacts permission through PermissionManager and calls presenter.loadContacts() from onPermissionsGranted. To invite, it builds an ACTION_SENDTO "smsto:" intent with the joined phone numbers and the sms_body, then starts it if an activity resolves it. Neither event leaves a lasting trace. The app already stores small facts in PrefUtils, so I'll write boolean flags there: "contactsPermission" when the grant callback fires, and "inviteRecords" when an invite intent is built. Where the flags are read still needs a look in the other screens.

I'll set "inviteRecords" right after the body is put on the intent and before the resolveActivity check. It marks that the user tried to invite, whether or not an SMS app is present. The permission flag only goes in the granted callback, so a denial leaves it unset. A Robolectric test should grant the contacts permission and read the first flag back through PrefUtils. It should then pick contacts, send an invite, and check the second flag.